The two composable lambdas in ChartItemComposable, the chart bar item and the circle button, call the Composer through single-letter methods such as A, r, o, H, B, s, J, q, e, g, y, l, w, L, h and m. Nobody can tell from these calls what they do. That makes the group, remember and node bookkeeping hard to review, and easy to break. I want these calls expressed in the Compose runtime's own vocabulary, so a reader sees a replace group start and end, a remembered value read and update, or a node being created. Behaviour must not change.

Each lambda in this class starts the same way. It checks a condition against the changed flags and either runs its body or skips to the group end. The chart item body opens and closes replace groups with the keys 1770541027, 1770812990, -376983289, -2007758920 and 494845613. It reads a remembered value to get or create a MutableInteractionSource for the clickable modifier. It then emits a layout node: it reads the composite key hash and the current composition-local map, checks for an applier, starts a reusable node, and either creates the node or reuses it. The button body builds a HapticClickAction only when its inputs are invalidated or the slot is empty, and stores it back. Every one of these steps goes through a letter-named method, so the logic is only readable through the comments. The comments themselves had to cite names like composer.H().

The fix is to call the same operations by their Compose runtime names. The mapping is A to shouldExecute, r and o to startReplaceGroup and endReplaceGroup, and H and B to rememberedValue and updateRememberedValue. The change checks map s and q to changed, and J to changedInstance. Then e goes to getCompositeKeyHashCode, g to getCurrentCompositionLocalMap, y to getApplier, l to startReusableNode, w to getInserting, L to createNode, h to useNode and m to skipToGroupEnd. I could instead rename only the most common group calls, or lean on more comments. A partial rename leaves readers switching between two vocabularies, though, and comments drift, as the one about composer.H() already shows. The same rename runs across other composables too, such as VaultContentLambda, LazyItemContent and LoanBannerComposable, so this class should follow it in full.

The risky spot is argument order. The old A took the int bit first and the boolean second, and shouldExecute takes the boolean first. So each call site has to move (intValue & 3) != 2 into the first position and intValue & 1 into the second. If they are swapped back by accident, the call may not even compile because the types differ, but I check each site by eye anyway. The change checks rely on overload resolution. hapticEnabled is a boolean, so changed picks the boolean overload. onClick is an object, so it picks the object overload. hapticFeedback goes to changedInstance. I must keep the | rather than ||, so that every check runs and records its slot.

Group keys must stay exactly as they are. Every start still needs exactly one matching end on every branch, including the empty else branches that open and close a group around nothing. The null-onClick path still passes a null clickAction to ViennaCircleButtonContainer. composer.i() at the end of the chart column is left as is here, and the k_2.t setter calls keep their current names. Both probably deserve their own pass later.

Beyond the code, the comment that refers to composer.H() should name rememberedValue. In the sibling files, some comments still mention composer.A or r/o pairs, and those probably need a look so they match the new calls.

A test should pin down that behaviour is unchanged. The chart item renders its top label, bar and bottom label with the selected and unselected colours. It becomes clickable only when onClick is non-null, and the interaction source is remembered across recompositions. In the button, the HapticClickAction instance stays the same across recompositions when hapticEnabled, hapticFeedback and onClick are unchanged, and is rebuilt when one of them changes. A skipped recomposition, where the flag bits make the check false, should emit nothing new.